The bottom sheet code passes bare numbers to framework and chip-group calls: -1 as the rotation repeat count and 1 as the place chip group's header chip type. Readers have to guess or rely on comments to know what these mean. Replace them with named values so intent is clear and survives later changes.

Right now `mRotateAnimation.setRepeatCount(-1)` needs a comment to explain that -1 means infinite, and `mPlaceChipGroup.showHeaderChip(1, ...)` has no explanation at all of what 1 is. For the animation, the framework already provides `Animation.INFINITE`, so I use that instead of writing another local constant. The existing comment still reads correctly beside it. For the header chip, the meaning of 1 belongs to `ModelChipGroup`. The constant should live there as `HEADER_EDIT`, not in this file, so every caller of `showHeaderChip` shares one definition.

Other files change too. `ModelChipGroup` probably needs the new constant, and its `showHeaderChip` handling should compare against it instead of a literal. Any other callers passing raw numbers should be moved over as well, which still needs checking. Behavior must stay the same: `HEADER_EDIT` has to equal 1. A quick test or check should confirm that the constant's value matches what the chip group logic expects, and that the spin still repeats until `setLocationUpdateAnimation(false)` stops it.